The code rule edit tests check form internals instead of what a user actually gets. The serial-card padding test only reads stored rows in t_cr_coderuleentry, not whether a generated number such as "SU01" comes out. The label/example test pokes the model directly. The tests should check visible, end-to-end results: the shown example and labels, and real numbers.

Right now CodeRuleEditTest has two tests built on edit(). One adds a card, sets attributetype "16" and length 2 on row 2, saves, and counts rows in t_cr_coderuleentry where faddstyle is '1' and fcutstyle is '0'. That ties the test to storage columns and still never proves a padded number comes out. The other reads "labelapnum" and "example" straight from the model. I want the padding case to follow the path a user takes. I'll move it to CodeRuleTreeListTest: open the bos_coderule list, walk the subsystem tree, add a rule, set fixval "SU" and a two-digit serial card, save, then assert that CodeRuleServiceHelper.getNumber for cts_address returns "SU01".

For the label/example test I'll go through PermTestData.console. I'll open bos_coderule_edit with id 1001, click addcard and set fixval#2 to Q. Then I'll check that the rendered output contains "example":"AD-0001Q" and "labelapnum":"编码三段". Passing the output as the assertion message makes failures readable. The check is a substring match, so it should pin down those exact key/value pairs.